The audio player screen can crash in three situations. A playback-state broadcast may arrive with a missing or unrecognised state. The screen may be torn down while a blink timer is still running. Track info may be loaded for an asset item when no playlist is set. The player should ignore bad state broadcasts, stop any blinking on teardown, and treat a missing playlist as having no folder, so that playback keeps working without the activity dying.

The broadcast receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. A null string or an unknown name makes valueOf throw, and the exception escapes the receiver. I can't trust every sender of this intent, so I'll return early when the string is null and catch IllegalArgumentException around valueOf, then switch on the parsed value. I'm choosing to drop the broadcast over mapping it to some default state, because a guessed state could change the UI wrongly. The teardown method already cancels trackInfoTask, clears pendingTrackItem and drops the audioService reference, but it leaves blinkTimer running. A timer callback that fires afterwards probably touches views or the now-null service. I'll stop it there, guarded by a null check because it may never have been created.

In the asset track-info path, playlist.folder is read even when playlist is null. Treating a null playlist as a null folder reuses the existing check, so the filename stays as item.uri. Tests should send intents with no STATE, a bogus STATE and a valid one, and expect only the valid one to update the UI. They should check that no blink fires after teardown and that an asset item loads with a null playlist.